Leaving dual capture mode crashes if the dual-camera UI link was never established, because exit assumes that link exists. Switching away from this mode should work whether or not the link succeeded, doing nothing dual-specific when no UI was attached.

Right now DualCaptureMode.onExit reads m_UI.isDualCameraEnabled straight away. The existing comment admits this relies on the link having succeeded. If linking failed, m_UI probably stays null, and any mode switch out of dual capture throws a NullPointerException before the flag mapping or m_UI.exit ever runs. When there is no UI object, there is nothing to tear down, so skipping the whole block is the correct outcome.

I'll put an m_UI != null check at the front of the existing condition so it short-circuits. I'll also rewrite the comment so it states the new assumption. The other option is an early return at the top of onExit. But other cleanup may follow this block, and folding the guard into the condition keeps that later code running. A test should cover two cases. With a null m_UI, onExit must not throw, for both a null nextMode and a non-null one. With a linked UI that has dual camera enabled and a non-dual next mode, flag bit 1 must still map to 65536.